In CompositeAd, the second parameter of mergeMaps is called "template", and its comments refer to it that way. The name implies the map is a pattern or default that shapes the result. It is really a set of extra entries that get merged into base. Please rename the parameter and its comment references so readers grasp the merge direction correctly. Behaviour must not change.

mergeMaps walks base and, for each key that also has a non-null value in the second map, appends that map's ArrayList<String> to base's own list. It then puts base's list object into the result. Other base keys are copied as they are. A second loop copies over every key from the second map whose merged value is still null. So the second map only contributes entries, and base's lists are mutated in place. Calling that argument "template" suggests the opposite role, a shape or fallback, which can mislead anyone calling or changing this method. "additions" says what it is.

I will rename the parameter and update every use inside the body. That covers both get calls in the first loop, the entrySet loop and the put in the second loop, plus the two comments that mention it. I will not touch the logic, the unchecked casts, or the side effect on base's lists. The comment about base's list becoming [x,y] should stay, because it documents that side effect. A Java parameter name is not part of the call signature, so callers need no changes. An existing test, or a simple one, could assert that {a:[x]} merged with {a:[y], b:[z]} gives {a:[x,y], b:[z]}, to confirm nothing shifted.